Colour spaces are handled by scattered helpers across the PDF code. RgbColorSpaces converts to PDF, PDFColorSpace is used for images, and encodings sit on PDFVersion. The mesh gradient shading should get its ColorSpace entry and debug string encoding from the consolidated colour-space and encoding types, so one model describes colour spaces everywhere.

Right now MeshGradient builds its shading dictionary by writing the ColorSpace entry through RgbColorSpaces.toPdf(cs). When colorSpace is null, cs falls back to CIEXYZConverter, because the alpha mask still needs a ColorSpace entry. The optional Debug string is tagged with PDFVersion.UCS. Other code is moving to a single ColorSpace2 type, which builds the PDF object from a java.awt ColorSpace through fromColorSpace. JPX and JPEG code no longer use PDFColorSpace or RgbColorSpaces.rgb either. So I switch the shading to ColorSpace2.fromColorSpace(cs), and the UCS constant to PdfEncoding.UCS.

The fallback to CIEXYZConverter stays as it is. I still need to check that fromColorSpace turns that converter into a valid PDF space, probably a calibrated or ICC-based array, and that it handles RGB and other spaces as toPdf did. A test should build a gradient with and without a colour space, plus one with debug enabled. It should then check that the ColorSpace entry and the UCS Debug string come out well formed.